MapLocationFragment inflates the generic bottom_sheet_base layout and binds its view model through the order UI module's own BR class. It should instead show the map-selection screen, fragment_select_location_on_map, using the shared app-wide binding classes, so it stays consistent with the project's consolidated data binding setup.

Right now MapLocationFragment calls createBindingView with R.layout.bottom_sheet_base and binds mapViewModel via orderui.BR.viewModel. Its binding type comes from databinding.BottomSheetBaseBinding. Other fragments in the project are moving to the shared app.nordavio.android.BR, and the generated mapper already has a case for fragment_select_location_on_map. So this fragment should inflate that layout and use the common BR.viewModel id. The binding class now comes from app.nordavio.databinding as BottomSheetBaseBinding2. I alias it back to BottomSheetBaseBinding so the generic parameter on LegacyBaseBottomSheetDialogFragment and any other references keep compiling without being renamed.

I still need to check that fragment_select_location_on_map actually resolves to a binding compatible with BottomSheetBaseBinding2. If it doesn't, the cast inside createBindingView will fail at runtime. I also need to confirm that the layout declares a viewModel variable of a type that accepts MapLocationViewModel. A test should inflate the fragment and assert that the binding type is correct, that the viewModel variable is set, and that the map fragment container is present.